Signed access tokens carry their payload in URL-safe base64 without padding, as JWTs do. When that payload happens to include a '-' or '_' character, the app fails to read the claims, so the session expiry and the patron id come out missing. Claims should be read correctly from any properly signed token, whatever characters its payload encodes to.

Token claims are read in the login path: saveTokens stores the pair, and AuthCredentials.current() and memberProfile are filled from the middle segment. That segment is probably decoded with the default Base64 alphabet, which does not accept '-' or '_', and may also expect padding. Our existing login tests never hit this because the fake server's tokens happen to avoid those characters. So the fix belongs in the decoding step: decode the payload as URL-safe and accept missing padding. I prefer that to swapping characters by hand before decoding, because the URL_SAFE flag states the format directly.

The test needs a payload that really contains '_' after encoding. I build it with URL_SAFE, NO_WRAP and NO_PADDING and wrap it between a plain header and a dummy signature. After saveTokens, exp in seconds should become Date(1_700_000_000_000). The patronId should reach memberProfile.email as "10000001", which is the field the existing code fills from that claim.